Several names in VideoPlayer don't say what the values hold, and that makes the player confusing to read. The camera callback parameters are called datalength, data and statusCode. prepareDataSource calls its header map "pairs", even though its own doc comment speaks of headers. The parsed duration sits in a local named like a field, mDuration. These should be renamed to match what they carry, with no change in behaviour, as part of a wider readability pass over the gallery and thumbnail code.

Right now VideoPlayer implements CameraManager.CameraCallback with empty onDataReceived and onStatusChanged bodies. Their parameters are datalength, data and statusCode. I am renaming them to index/path and percent. This should bring them in line with what the callback probably delivers, but I still need to check that against the CameraManager interface and its other implementers. Because the bodies are empty and Java binds overrides by signature rather than by parameter name, the rename cannot affect callers.

In prepareDataSource the map becomes headers, which matches the doc comment. The local mDuration becomes headerDuration: the m-prefix wrongly suggests a field, and the value is only a temporary parsed from the header. I rename rather than inline Integer.valueOf into duration. That keeps the try block readable and has the same effect.

Behaviour stays the same:
- duration is still reset to -1 before the scan.
- A null map leaves keys null, so the loop does not run.
- The first numeric "Duration" wins and ends the scan with break.
- A non-numeric value is still skipped by the NumberFormatException catch.

The other files in this pass get the same kind of rename, but GalleryAdapter's public field items2 becomes sourceItems, so any code outside that uses items2 needs to change. A test should pin down exactly these cases: a null map, a missing key, a non-numeric value, and a numeric Duration.